In the liked-products list, cover images stored as absolute https URLs get the upload host glued onto the front, so they fail to load. Rows whose product has no image URL can also show a stale picture from a recycled row. Both should display correctly.

Right now getView in LikeProductsAdapter treats any image URL that doesn't start with "http://" as relative and prefixes the upload host. An https URL therefore becomes a broken concatenation. When getImgUrl is empty the method does nothing to coverView. A recycled convertView keeps whatever bitmap the previous product had, and a Picasso request still in flight for that view can land later and overwrite it. Loosening the check to startsWith("http") covers both schemes. That is the same prefix test I'm applying in the other adapters with this pattern. It would also treat a relative path that happens to begin with "http" as absolute, which is probably acceptable for "/..." style paths.

For the empty case I add an else branch. It cancels the pending request on coverView through the shared Picasso instance and sets the product_list_default placeholder, which matches what the load path uses. A test should check three things. An https URL passes through unchanged. A relative path still gets the host prefix. Binding an empty-URL product into a view that previously had a request leaves the placeholder showing and no late image arrives.